When the app starts outside the player process, the first cache sweep deletes everything in the cache, including files written after startup, such as media the app has just begun caching. That first sweep should clear only what the cache held before startup and leave newer files alone.

Right now `start` posts a runnable to the main looper, and the first run outside the player process (`early[0]` is true when `!Proc.player()`) passes an age of 0 to `sweep` on a new thread. Every file then counts as old enough, so anything written between `start` and that thread running is wiped too. Later sweeps use twenty minutes. Neither the three-minute repeat nor the 40 MB figure is changing.

I'll record `since` when `start` runs and mark the early case with -1, because 0 is a real age. The age is computed inside the worker thread as the time elapsed since `since`. That way the cutoff lands on the start moment however late the thread runs. I still need to confirm that `sweep` deletes files whose last-modified time is older than now minus age. File timestamps with coarse granularity could put a file written right after start just before the cutoff, and a clock change could shift it. A Robolectric test should create one file before `start` and one after, idle the main looper, and assert that the first is gone and the second is kept.